InstructionLookup still uses the project's own lazy-holder and callback types, while the rest of the app is moving to the standard Kotlin runtime types. Callers that now pass Kotlin function objects, and the loader's lazy lock, no longer match its signatures. Align it so everything interoperates.

Today fetchInstruction takes an app-specific ActivityCallback and reaches the loader by casting InstructionLoader.lock to a LazyHolder before calling getValue and requestInstructions. The surrounding code, such as SkuPurchaseHandler and UiCallbackHandler, now implements Function1 and Function2 and casts shared instances to kotlin.Lazy. If InstructionLoader.lock probably now holds a kotlin.Lazy, the old LazyHolder cast would fail at runtime. Callers also hand over Function1 values, so the old parameter type would no longer compile. I could add adapters between the two families of types, but that keeps duplicate abstractions alive. Changing the parameter to Function1, and the cast to Lazy, is the direct fix.

The logic stays as it is. Non-positive indexes still answer null at once, cached hits still return early, and misses still load and then retry through InstructionFetchCallback. I still need to check that InstructionFetchCallback's constructor accepts a Function1 and that every caller of fetchInstruction passes one. A test should confirm that a non-positive index yields null and that an uncached index triggers a load and then invokes the callback.